The CommunityViewModel's DataStore serializer for CommunityInfo no longer builds against the newer androidx DataStore library, because its read and write overrides no longer match the Serializer interface. It needs to compile and keep persisting community info as it does now.

The nested serializer in CommunityViewModel implements DataStore's Serializer for CommunityInfo. It exposes a defaultValue of CommunityInfo.getDefaultInstance(), parses in readFrom while catching InvalidProtocolBufferException, and delegates writeTo to the proto's own writeTo. In the updated DataStore version that the build probably moves to, readFrom and writeTo are declared as suspend functions. Plain overrides no longer match, so the class fails to compile. The fix is to mark both overrides suspend. The bodies can stay as they are, because blocking stream I/O inside a suspend function is acceptable here and DataStore already invokes the serializer on its own dispatcher. I am not wrapping anything in withContext.

The dependency bump has to land alongside this, and any other Serializer implementations in the project need the same change. While I'm in the file I'll also drop the ViewUtils import, which appears unused. A test should round-trip a CommunityInfo through the serializer, and it should check that corrupt input still leads into the InvalidProtocolBufferException handling.